Several small defects in the main editing screen need fixing. Pressing back while the background list is open shows the frame panel again but animates the image panel, which has just been hidden, so the frame panel never slides in. One corner of the default frame outline sits at a different inset from the other corners, so the frame looks lopsided. Saved images get names built from unpadded date fields, which can be ambiguous or collide. Finally, if saving fails partway, the output file stream can be left open. All of these should behave correctly.

In onBackPressed, the branch that leaves the background list makes layout_frame_feature visible and hides layout_image_feature and layout_background_list. It then starts moveUpAction on layout_image_feature, a view it has just set to GONE, so the animation does nothing visible. The animation belongs on layout_frame_feature. In the frame outline builder, list2 takes four corners. Three use screenWidth/50 for the side inset and either screenWidth/100 at the top or screenWidth/50 at the bottom. The bottom-right point alone uses h-screenWidth/40, which is clearly a typo, so it should match the bottom-left's h-screenWidth/50.

The save routine builds the filename by joining month, day, year, hour, minute and second through fromInt, which is just String.valueOf. Because the fields are not padded, different times can produce the same string: month 1 with day 11 and month 11 with day 1 both begin "111". Padding each field to two digits in fromInt fixes this in one place and keeps names the same length. I am keeping the zero-based month exactly as it is and will update the comment and its March 5 example to match the new output. fromInt is public, so I still need to check its other callers to confirm they are fine with padded values.

The FileOutputStream is opened in a plain try block, so an exception from compress or flush skips close. Opening it in a try-with-resources header closes it on every path. The explicit close() that remains inside the block is then redundant, but closing twice does no harm. MainMagazineActivity has the same pattern and gets the same treatment. try-with-resources probably needs a newer minimum API level, so the project's build settings still need a look. A test should check that fromInt(5) gives "05" and fromInt(12) gives "12".